Multi-line argument lists in the audio settings composable end without a trailing comma, unlike the Kotlin style the project wants enforced. This breaks formatting checks and makes later diffs noisier. The call sites should follow the trailing-comma convention with no change in behavior.

In AudioSettings, three of the calls that split their arguments over several lines end without a trailing comma. LanguageDetailsCallback takes viewModel and languageValuesLoadedForDialog. MaskingPattern takes viewModel, permissionLauncher and languageValuesLoadedForDialog. AddLocaleCallback takes viewModel and isDialogOpen. In each call the last argument sits just before the closing parenthesis with no comma. Kotlin's style guide asks for a trailing comma here, and a linter probably flags these spots. The fix is purely syntactic: add a comma after each final argument and leave the remember(viewModel) keys and the call order alone. Runtime behavior stays identical.

I'm only adding commas, not reflowing the calls onto single lines, because a trailing comma on a multi-line list keeps future additions to a one-line change. Other files probably have the same gap and need the same treatment. Since nothing functional changes, the only useful check is that the lint or format step passes and the project still compiles.